The slot game screen hard-codes its layout and rule numbers as bare literals: 8 card icons, a 4-by-5 grid of cards, 5 spinning reels, and 20 as the maximum number of pay lines. The same numbers probably also appear in the engine that holds the card grid and spin state. If one copy changes and the others do not, the screen can index past an array or cap the lines at the wrong value. Each of these values should be defined once, next to the engine state it describes, and the game screen should read it from there.

Today the game layer holds its own copies of the game's dimensions. m_sprIcons is allocated with length 8. The constructor loops eight times to load "icon%d_%d.png" sprites. The draw code walks four rows and five columns of m_Eng.m_nArrCards. The spin handler sets five entries of m_Eng.m_bSloting to true. The line-count handlers wrap m_nRuleLineCount between 1 and 20, and the max-lines button jumps straight to 20. All of these numbers describe state held by Engine: its card grid, its per-reel spinning flags, and its line rules. Yet the layer repeats them as literals.

The root issue is that the engine's data shape and the UI's assumptions are kept in sync only by hand. If the grid or icon set changes, the layer can quietly break. One failure is an out-of-bounds index into m_sprIcons when a card type reaches 8 or more. Another is a partial redraw of the grid. A third is a spin that never starts some reels. The fix is to give Engine named static constants and have the layer use them: CARD_COUNT for icon types, ROW_ and COL_ for the grid, and RULE_LINE_COUNT for the line maximum. I could read array lengths at runtime instead, such as m_Eng.m_bSloting.length. That works for the arrays but does nothing for the line cap of 20, and it is less readable. Named constants on Engine cover every case the same way. I will keep the spelling ROW_ and COL_ with trailing underscores, because that is the name I am giving these two Engine constants.

The behaviour must stay identical. The decrement path still wraps to the maximum when the count drops below 1. The increment path still wraps to 1 when it goes above the maximum. Only the literal becomes RULE_LINE_COUNT. The row loop bound must be the row count and the column loop bound the column count, in the same order m_nArrCards is indexed as [i][j]. The reel loop over m_bSloting matches columns, so it uses COL_. I still need to check that Engine sizes its own arrays from these same constants. Otherwise the duplication just moves rather than disappearing.

The same cleanup applies elsewhere. GameEndLayer caps the available bet count, CongratulationLayer caps the theme index, logo uses the base resolution, and TitleLayer uses the "out_time" preference key and the bonus time. These values move to named constants on Global, such as BET_COUNT, THEME_COUNT, BASE_WIDTH/BASE_HEIGHT, OUT_TIME and BONUS_TIME. Those constants must carry the old values exactly.

For testing, I should pin down the line-count cycling. Decrementing from 1 must give RULE_LINE_COUNT, and incrementing from RULE_LINE_COUNT must give 1. I should also confirm that every icon type Engine can produce has a loaded sprite, and that a spin marks every reel as sloting.